In TuneViewModel, the public field that holds the app.click.ClickListener is named userSession. It only reports click events, such as login errors. The misleading name makes callers like LoginErrorHandler hard to read. Rename it so it describes what it does. Behaviour must not change.

TuneViewModel takes a ClickListener in its constructor as clickListener and stores it in a public final field called userSession. Nothing about the type or its use has to do with a session. LoginErrorHandler reads viewModel.userSession, builds a ClickEvent only for InvalidInputException and NetworkException, and calls onClick on it. The name suggests login state when the object only records events. I'll rename the field to recorder, which matches the onClick reporting role. I'm not wrapping it or adding an accessor, since that would make a pure naming fix bigger.

Because the field is public, every reader has to be updated in the same change. LoginErrorHandler's local variable and its call need the rename, and I still need to search the project for other references to userSession on this view model. Other fields here are also oddly named, for example tuneRepository typed as AuthRepository. I'll leave them alone to keep this focused. Behaviour stays the same, so the existing tests on error reporting are enough. They should still show that only those two exception types produce a click event.